Looking up role IDs from several role codes only works when a single code is passed. With two or more codes, nothing matches, so the roles are silently left out during auth initialisation. Every role whose code is given should be found.

Right now getRoleIdsByRoleCode builds "ROLE_CODE in(?)" and binds one parameter: the whole roleCodes array collapsed into one string by strArrayToString, probably comma-joined. The database compares ROLE_CODE against that one combined value rather than against each code. So a single code matches, but several codes match nothing and the method returns null. Splicing the codes straight into the SQL text would also work, but it drops parameter binding. Instead I generate one "?" per code with Collections.nCopies and String.join, and pass Arrays.asList(roleCodes) as the conditions. Access.getMultiObject already takes a List of conditions, so nothing else in the call changes.

An empty roleCodes array would produce "in()", and a null one would fail on .length. I need to check whether callers can ever pass either. strArrayToString may no longer be used here, so I should look for other callers before touching it. A test should confirm that two or more existing codes return all their IDs, that a single code still works, and that unknown codes still give null.